The community data mappers that turn network DTOs into domain models no longer build. The named arguments they pass for profiles, categories, post lists, posts, comments, comment lists and post details do not match the parameter names the domain model constructors declare. The post thumbnail is also read from a field that is not the one it should come from. I want these mappers to compile against the current domain models and the current DTOs again, with every field landing in the right place and the existing fallback values unchanged, so the community screens receive correctly filled models.

Each `asDomainModel()` extension in this file calls a domain model constructor with named arguments such as `id`, `nickname`, `content`, `likeCount`, `created` or `results`. The model classes declare different names for the same data. The profile model uses `profileId`, `userNickName`, `profilePictureUrl`, `profileCertState`, `isRestricted` and `restrictionUntil`. Posts use `postId`, `body`, `imageCount`, `likes`, `isLike`, `comments`, `views`, `postWriteTime` and `isRead`. Comments use `commentId`, `comment`, `commentWriteTime`, `commentUser`, `isHidden`, `isLike` and `likes`. The list models use `prev` with `postList`, or `commentList`, and the category model uses `id`. Kotlin does not compile a named argument that has no matching parameter. So the cause is a naming mismatch, not a logic error, and the data flow itself is sound.

There are two ways to fix this: rename the model parameters to match the mapper, or rename the arguments in the mapper. I keep the models as they are. The model names are probably referenced across the domain and UI layers, so changing them would spread far beyond this file. I also keep named arguments instead of switching to positional ones. These constructors are long and hold several fields of the same type, such as the `Int` counts and the `String` title, body and badge. With positional arguments, a mix-up between likes and views or title and body would compile without complaint. Named arguments keep each mapping explicit.

Apart from the renames, two things change. First, the post thumbnail is read from `thumbnail?.small` instead of `thumbnail?.thumbnailUrl`. I should confirm on the thumbnail DTO that `small` is the variant the list is meant to show. Second, `CommunityCommentListDto.asDomainModel()` becomes `internal`. That is most likely because `CommunityCommentListModel`, or something it exposes, has narrower visibility than public. A public function would then expose it, and that fails to compile. I need to check that nothing outside the module calls this mapper.

The semantics have to stay exactly as they are. A null `CommunityProfileDto` still maps to id -1, the nickname "알 수 없는 사용자", an empty picture, badge 0, not restricted, and an empty restriction date. The restriction date keeps the "yyyy.MM.dd HH:mm" pattern, and the created timestamps keep the default `toCommunityDateFormat()`. A null thumbnail still becomes an empty string, and a null badge still becomes "". A null `modifiable` on a comment still becomes false. The post's category stays nullable and the detail's category does not. The comment list keeps `count`, `next` and `previous` under those same names, while the post list's `previous` goes into `prev`.

Other files have similar compile breaks that need the same kind of fix. One is the upload-task DAO call, where the DAO is Java and takes its arguments by position. Another is the ad event builders, whose parameter names also differ from what is passed. These are separate edits and do not affect this file. I still need to look at any remaining callers of these domain models elsewhere to make sure they use the same names.

A test should build each DTO with distinct values in every field, map it, and check that each value lands in the intended property. The ones that matter most are the similar numeric pairs: likes against views and comments on posts, and `likeByMe` going to `isLike`. The test should also check that the thumbnail comes from the small variant. It should pin the null-profile fallbacks, the null thumbnail and badge turning into empty strings, and the two date formats. Finally, it should confirm that the post list's `previous` arrives in `prev` and that its results arrive in `postList`.